AutoScaleTextView records the available width from the measure spec, not the width the view actually ends up with. When the parent measures it with AT_MOST, the text scaling works from an upper bound that can be wider than the view, so the text may get sized for space it does not have. The text should be scaled to the view's real measured width.

Right now onMeasure calls super.onMeasure and then stores MeasureSpec.getSize(widthMeasureSpec) in the public field measuredWidth. Under EXACTLY that is the width the view gets. Under AT_MOST it is only the ceiling, and the view can settle narrower. The scaling code probably reads measuredWidth to work out the text width, so under AT_MOST it can think there is more room than there is. The existing comments even say the field holds the spec size rather than the final width.

The fix is to store getMeasuredWidth() once super.onMeasure has run. That is the width the view actually settled on. Under UNSPECIFIED the spec size is often 0 or meaningless, so this helps there as well. The field still starts at 0 until the first onMeasure, so the negative-width case before the first measure is unchanged. I need to rewrite the field's doc comment and the inline comment to match. A test should measure the view with an AT_MOST spec wider than its content and check that measuredWidth equals getMeasuredWidth(), not the spec size.